After the screen goes off and comes back on, the QR scanner stops reading codes. It pauses and resumes normally, but every code shown to the camera is ignored. A scanner that has been paused and resumed should read codes exactly as it did before the pause, so that users do not have to restart the app.

On pause, the code sets _operational to False, disables _timer, and calls "release" on _qrdetector when it is initialized. The JavaObject stays initialized afterwards. On resume, the check _qrdetector.IsInitialized()==False is therefore false, and _createdetector is never called. The scanner keeps using a detector whose native side has already been released, so it probably returns nothing from then on. The existing comment also says the detector is built once and reused across resumes, which is wrong once pause has released it.

The alternatives are to stop releasing on pause, or to track released state with a separate flag. I'd rather keep the release so resources are freed while paused. After releasing, I assign a fresh uninitialized JavaObject to _qrdetector, so the existing IsInitialized check on resume rebuilds the detector through _createdetector with QR_CODE. I'll also rewrite the comment to match. The first resume after start is unaffected. A test should start the app, tap btnqr, run pause, stop, restart and resume, then show a QR picture and assert that main._qrlink equals the expected link.